The UI tests repeat the same casting boilerplate. Wherever they fill a text field they cast to EditText and call setText, and RulesTest and MainActivityTest keep writing out the current fragment's view. The helpers for these exist only inside AccountTest, so no other test class can use them. Every test class should have one shared, readable way to do these steps.

Right now AccountTest defines two package-private static helpers: one returns a.getCurrentFragment().getView(), and one finds an EditText under a root view and sets its text. ArticleTest, MenuTest and RulesTest do the same thing inline with ((EditText) root.findViewById(id)).setText(...). RulesTest and MainActivityTest write a.getCurrentFragment().getView() out in full, and in RulesTest that expression comes up several times in a row. Every test class extends AppTestBase, so the obvious fix is to move both helpers there as protected static methods and delete them from AccountTest. I could have had the other classes call AccountTest's static methods directly, but that would tie unrelated tests to the account test class.

Once the helpers move, each test class that only imported EditText for the cast can drop that import, ArticleTest included. Nothing changes in behaviour: type still casts and calls setText, including for the empty-string cases in ArticleTest and MenuTest. Because AccountTest's methods were package-private, moving them to protected in the base class still lets AccountTest's existing calls resolve through inheritance. AppTestBase will need its own EditText import. The existing assertions already cover this. The only thing to check is that each test still types into the same views as before.